The media player view registers a receiver for in-app Bluetooth connection broadcasts without stating whether it is exported. Recent Android versions require that flag for dynamically registered receivers, so the registration can fail or crash there. It should register correctly on all supported versions.

Right now the view builds an IntentFilter with two app-defined actions, "BluetoothService.ActionDeviceConnectionChanged" and "BluetoothService.ActionScoAudioConnectionChanged". It then calls mContext.registerReceiver with mLocalBluetoothReceiver and no export flag. On newer Android targets, registering a receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException. These actions come from the app's own Bluetooth service, so the receiver should be not exported.

I could call the platform registerReceiver overload that takes flags, but that only exists on newer API levels and would need a version check. ContextCompat.registerReceiver takes the flag and handles older versions itself, so I'll use it with RECEIVER_NOT_EXPORTED and add the androidx.core import. If the broadcasts are sent in a way that doesn't target this app, a not-exported receiver won't get them. How the service sends them probably still needs a look. Unregistering doesn't change. A test should confirm registration doesn't throw on a recent API level and that the view still receives both actions.